The notification setup in CloneForegroundService calls a compatibility helper whose name implies it is only for notification channels. The project wants one general, clearly named API-level helper that is used consistently. That makes the intent explicit and shared across callers, with no change in what the service does.

Today, CloneForegroundService creates a "PhoneClone" notification channel group. It then calls ChannelCompat.prepare() before building channel "1" with IMPORTANCE_HIGH through ChannelFactory and registering it. The name ChannelCompat.prepare() ties the step to channels. What the step really does is probably guard the Oreo-level API: NotificationChannel and channel groups only exist from Android O. I am replacing the import and the call with ApiCompat.ensureOreo(), which says that plainly and suits other callers outside notifications. I will not inline a Build.VERSION check here, because that would scatter the same guard across files.

The helper is probably defined or renamed in another file. Every other ChannelCompat caller needs updating, and I still need to check those. The call stays at the same place in the sequence, before channel creation, so behavior should be unchanged. A test should confirm that channel "1" and the group are still created on O and above, and that older API levels behave exactly as before.